The envelope code that builds messages for the server depends on an internal JDK Base64 encoder, so it does not compile or run on current Java versions. The digest value must keep being produced in exactly the same Base64 form, so envelopes stay valid.

In PVSEnvelope the digest of the canonicalized text is Base64-encoded with sun.misc.BASE64Encoder and stored in myDigest as the DigestValue. That class is not part of the public API and is not available on newer JDKs. So the import has to go and the encoding has to come from java.util.Base64. Other places in the project may still use sun.misc classes and probably need a look as well.

I could use the plain getEncoder(). But the old encoder breaks its output into lines of 76 characters using the platform line separator. To keep the output byte-for-byte the same, I use getMimeEncoder(76, System.lineSeparator().getBytes()). The comment says a SHA-1 or SHA-256 hash is 20 or 32 bytes, which fits well within one line, so no break appears in practice. Only a longer digest would wrap, and it would wrap the same way as before. The MIME encoder adds no trailing separator, which matches encode() unless the hash is a whole multiple of 57 bytes. A test should check that the DigestValue for a fixed input equals the known Base64 string and has no line break.